The calendar widget's weather icon should match the current half of the day: at night it should show the night forecast, and during the day the day forecast. A widget that shows a sunny icon while it is raining tonight misleads users. This needs test coverage too.

The widget test builds a CalendarWidgetService and checks only that the service intent targets it and that it starts in the foreground. Nothing yet checks which forecast the widget icon reflects when a cast's day and night weather differ. I want the service to pick the night weather when it is night and the day weather otherwise. I also want the test to pin that down without depending on the clock. So the test should ask the service itself, through something like isNightTime(), and compute the expected drawable from that. Stubbing the time or writing separate day and night tests would need more setup.

In the test, I set the cast's "nightweather" to 小雨 while the day weather stays fine. I then feed onJsonArray a city entry for 北京市 and read the drawable of the weather_logo ImageView from the host view. The expected result is R.drawable.rain at night and R.drawable.fine in the day. For this to work, the service has to expose isNightTime() and onJsonArray so the test can reach them, and the mapping of 小雨 to rain probably needs checking.